The retailer reports tests and the distributor screens tests each carry their own private copy of the same two helpers. One reads the cell texts of a TableLayout's rows, and the other gets the view a ListView's adapter draws at a position. The copies are identical except for their comments and one name. I want a single shared copy that every test uses, so any fix or tweak only has to be made once.

Right now RetailerReportsTest and DistributorScreensTest each define a private rows(TableLayout) helper. It walks the table's children, skips anything that isn't a TableRow (the dividers), and collects the text of each TextView cell. They also each define a list-row helper: listRow in one class and row in the other. Both call list.getAdapter().getView(position, null, list). The bodies are the same. Only the doc comments and that one name differ. The test package already has a small final class Ui that holds shared steps such as prefs, typing, started activities and dialog messages. That is the obvious home for these helpers, better than a base-class method or a new utility class. I'll add them to Ui as static rows and row, bring in the View, ListView, TableLayout and TableRow imports plus ArrayList and List, and widen the class comment.

Then I delete the private copies from both test classes and switch every call site to Ui.rows and Ui.row. That includes the calls inside waitFor lambdas and those nested inside text(...). After that I should check whether the now-unused imports in those test classes can go. There's no behaviour change, so the existing assertions on table contents and list rows are the test. They should pass unchanged.